On the quiz camera screen, tapping Start with no network connection should show a clear "you are offline" alert with an OK button and a no-internet image. The camera screens also need to show and hide dialogs through the same state the quiz alert uses. Without that, the offline case gives no usable feedback.

QuizCameraFragment now sets up an ErrorObserver with its QuizViewModel. The Start handler checks NetworkUtil before it looks at capturedFile, so an offline user always lands in the no-network branch. The view model has nothing that branch can call to raise the alert. The observer shows and hides the dialog from the view model's dialog state. DismissDialogAction closes the take-photo dialog by setting that state to false. If getDialogState returns a different LiveData than isAlertDialogShown, the quiz alert and the camera dialogs get out of sync.

My plan is to override getDialogState so it returns isAlertDialogShown. I will add showNoInternetDialog, which calls the existing showAlertDialog with user_offline_message, the strOk label and the ic_no_internet drawable, then sets isAlertDialogShown to true. That reuses the quiz's own alert path instead of building a second dialog in the fragment. I still need to check that the fragment's offline branch calls the new method. A test should check that tapping Start offline shows the offline alert even when a photo exists, and that dismissing it resets the dialog state to false.